The chat translate item binding does not build against the project's standard setup. Its view IDs are looked up through an unusual `R.IdRes` holder instead of `R.id`. It binds text through a text adapter from a bare, non-standard package that does not match the other bindings. It also reads a raw `displayText` field. The subtitle should show the message's formatted text, and the class should compile alongside the rest of the chat bindings.

Right now `ChatTranslateBinding` registers its four view IDs (`content`, `btn_chat`, `btn_send_her`, `translate_status`) through `R.IdRes`. When dirty bits 1 or 2 are set (mask 3), it copies `viewModel.displayText` into a local and hands that to `TextBindingAdapter.bindText` from `adapter`. Every sibling binding I am touching imports a non-standard text adapter, spread over packages named `a`, `adapter`, `adapters` and `textadapter`. The cleanest fix is to point all of them at the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` and use the real `R.id` constants. Adding yet another local adapter shim would keep the inconsistency alive. For the text source, I use `getFormattedText()` on `TranslatableMessageBase` rather than the raw field, so the subtitle shows what the message intends to display. I still need to confirm that method exists and returns a `CharSequence`-compatible type.

The dirty-flag logic stays the same. Bit 1 comes from a new view model and bit 2 from `invalidateAll`, and I rename the cryptic "O" in the comment to match. When the view model is null, the string stays null and `setText` receives null. I should check that the AndroidX adapter handles null the way the old one did.

The other bindings need the same import and ID swaps. `DialogBinding` also needs its accessor renames. A test should bind a message and assert that the subtitle equals the formatted text. It should also clear the view model and expect empty or null text, and check that `invalidateAll` rebinds the same value.